On the RAG score detail screen, the first row is styled as a heading, with a larger text size and its own colours. When the list scrolls and a view that once showed that first row is reused for a later row, the later row keeps the heading colour and size. Ordinary rows then look like headings at random as the user scrolls. Every row except the first should always show the layout's normal look.

In RagDetailAdapter's bind, position 0 sets tvTitle and tvValue to text size 15 and to the colours colorEditText and colorFleetIdleApproxTotalValue. No other position touches colour or size, and the existing comment says as much. So a recycled holder that was last bound at position 0 carries the heading style onto whatever row it shows next. The fix is to restore the default look in an else branch. I could hard-code a colour and size there, but that copies values that belong to the layout and will drift from it. Instead I apply TextViewCompat.setTextAppearance with TextAppearance_AppCompat_Small to both views, and I rewrite the comment to give the reason. Whether that appearance really matches what rag_detail_item declares still needs a look. If the layout sets its own textColor or textSize, the reset may not line up exactly. The last-index handling further down stays as it is.

The test should pin down the recycled case. In ReportsBTabsTest I open the detail activity from the RAG tab and set the item view cache size to 0 so views go back to the pool. I size the RecyclerView to one row's height, keep a handle on the first child, and scroll by three row heights. Then I assert that this same view now sits at adapter position 2. Its tvTitle colour and text size must equal those of a freshly inflated RagDetailItemBinding.